When the junk cleaner finds almost nothing to clean, it should show the same shared result page that the other feature screens use, with the "Junk / Cleaned" labels. The cleaner also needs a way to report how many bytes the user's selected junk items add up to.

Today, when the summed junk is 5 MB or less, CleanMainFragment sets the category and result labels and then calls showEmptyState() on its activity. The other feature screens (boost, cooler, battery) are moving to one result flow. The labels get stored on the activity, and showResult() swaps the result page into the frame container and shows the top bar. Keeping the cleaner on its old empty-state path would leave it inconsistent, so I am switching it to showResult(). The label setters it already calls match the ones the shared flow reads.

I also want getSelectedCacheSize(). It walks junkList as AppItem entries and adds up getSize() for those where isSelected() is true, giving a total in bytes. An empty list or a list with nothing selected gives 0. The list iterator is raw, so each entry needs a cast. The clean button label and the final result will probably use this total. Unlike the boost screen, the cleaner has no test yet. A test should check that the labels read "Junk" and "Cleaned" in the low-junk case, and that the sum changes when items are deselected.